The app passes "us" to the speech recognizer as the English language tag, and that is not a valid language tag. The recognizer should get a proper tag such as "en-US". The calendar lookup also relies on old column names that current providers do not use. Voice commands and calendar events should work on real devices.

Right now LOCALE_US and the default for LANGUAGE_SELECTED in MainActivity are "us". That value goes straight into RecognizerIntent.EXTRA_LANGUAGE, and recognizers expect a BCP 47 tag, so English voice recognition probably falls back or misbehaves. I'm changing the constant and the MainActivity defaults to "en-US". A user who already has "us" stored will still send it, so a migration probably needs a look. StopWordActivity treats anything other than LOCALE_US as Spanish, so a leftover "us" would flip to Spanish there. The calendar code in MainActivity queries by "displayName" and "selected". The current CalendarContract columns are "calendar_displayName" and "visible", so the query should use those.

In the ringing test, I want to assert that the recognizer receives "en-US". The test's addCalendar helper has to insert rows with the new column names so it matches what the app queries. Otherwise the test would only be checking the old schema against itself.